The RemoteConfig2 interface reads like Java, with getter methods for fetch time, fetch success and all values. It should read like idiomatic Kotlin with properties. It also promises a string array for every key, even when none exists, which is false.

RemoteConfig2 currently exposes getLastFetchTime(), isFetchSuccessful() and getAll() as zero-argument functions. These are plain state reads, so Kotlin properties fit better: lastFetchTime, isFetchSuccessful and all. Keeping the name isFetchSuccessful for the Boolean property means Java callers probably still see the same isFetchSuccessful() accessor. Callers of getLastFetchTime() and getAll() probably need updating, and every implementation has to override vals instead of funs. I still need to look for those implementations. getStringArray(key) returns a non-null ArrayList<String> even though a key may be missing or hold something that isn't an array, so I am making the return nullable.

I keep getStringArray as a function because it takes a key. Turning the key-based getters into properties makes no sense. Implementations should return null for a missing or malformed array instead of an empty list or an exception, and callers now have to handle null. A test should check that a missing key yields null and that lastFetchTime and isFetchSuccessful reflect the most recent fetch.